In the EditWorkLogActivityTest class, four tests (savesNewToDoLog, newToDoLogAtFullProgressCompletesItsToDo, savesNewWorkflowLog, logLongerThanThreeHoursIsRefused) each repeat about ten lines that build a WorkLogDetail and an Intent and then launch EditWorkLogActivity. The only differences between them are the day, the start and end times, the to-do or flow id and name, the user, and the FROM value. Because of this boilerplate it is hard to see what each test is actually about, and the copies can drift apart. I want each test to open the form in one readable line, with the tests' behaviour and assertions unchanged.

Right now each of the four tests builds its own WorkLogDetail. It sets the current date with setCurrentDate and passes setStartTime and setEndTime a string made of that same date, a space, and a HH:mm time. It then builds an Intent for EditWorkLogActivity carrying WORK_LOG_DETAIL, J_To_DO_ID, J_To_DO_NAME, USER_ID and FROM, and runs it through Robolectric.buildActivity(...).setup().get(). Only seven values change from test to test. The rest of each test, which binds the to-do or flow form and taps and asserts, is where the meaning lives, and the setup above it hides that.

The date appears three times in each test: once as the current date and again at the front of both the start and end strings. Nothing in the setup forces those three copies to agree, so a copy-paste slip could quietly produce a log whose times fall on a different day than its current date. That is one more reason to gather the setup into one place.

My plan is a private static helper near the other helpers at the bottom of the class. It would take the day, the start time, the end time, the to-do id, the to-do name, the user id and the from value, and return the launched activity. It builds the start and end strings by putting the day, a space and the time together, so each test writes the day once. I keep the extra keys exactly as they are, including the odd spelling "J_To_DO_ID" and "J_To_DO_NAME", since the activity reads those names. I also keep FROM as a plain string, because the workflow test passes "workflow" and the others pass "WorkLogActivity", and that choice decides which form (the to-do layout or the flow layout) the tests then bind.

I considered a small builder or a shared @Before instead. A @Before won't work because every test opens the form with different values. A builder would be more than four call sites need. Positional string arguments are a little easy to mix up, so I'll add a short doc comment on the helper saying what it opens. Two of the other test classes in this round take the same route: a named private helper, or a shared @Before where the setup really is identical.

Nothing changes for the edge cases. The three-hour-limit test still passes "09:00" to "12:30" on its own day, the 100% test still uses "09:00" to "10:00", and the assertions that read the times back, such as tvChooseStartTime showing "09:00", depend only on the time part. That part is exactly what each test passes in, so the values the activity receives are the same as before. Other tests in the class that open the activity differently, for example to edit an existing log, probably build their intents another way. I'll leave those alone unless they match this exact shape.

No production code changes. The check is that the four tests still pass unchanged, each now opening its form in one line. If I wanted to be thorough, I'd confirm the workflow case still binds ll_j_to_flow_work_log and shows "采购合同审批", which shows the helper passes FROM through as given.